The static cache of events in EventsFragment is called eventsCategory, but it holds the list of events shared across instances, not a category. The name misleads readers. Rename it so it says what it holds, and keep the test-support reset in step so tests still clear it between runs.

AppTestSupport resets static state between tests. It walks a table of class and field-name pairs and uses reflection to set each field to null. One entry names EventsFragment's field by the string "eventsCategory". That field is the shared static List<Event>. Its comment says it loads only while null and is not re-read after that. "eventsCategory" does not describe that, so I am renaming it to unexpiredEvents. The cleanup in EventsFragment also renames a local variable and drops redundant parentheses.

The reset finds the field by its string name, so the compiler will not catch a mismatch. If this entry is left at "eventsCategory", the reset probably fails at runtime or leaves the cached list in place across tests. So the string has to change together with the field. Everything else in the table stays as it is. A test should check that after the reset, EventsFragment.unexpiredEvents is null, so a new test run reloads the events from the database.